The entry screens for demand items, certified seed entries and seed sales are all launched with bare integer mode codes such as 0, 1, 2, 3 and 4. The same number means different things in different activities. The demand detail screen even needs a comment to explain which number is which. Callers should state the mode they want by name, so the code is readable and a wrong mode is hard to pass.

Today DemandDetailActivity passes 2 to RSDemandEntryActivity.newIntent for a row click. For an edit it passes 1 or 4, picked from obj.status == 0, and the add button passes 0. SeedGrowerActivity passes 3 when it creates a new header. The CS screens reuse the same digits with other meanings: CSEntryActivity gets 0 for view, 2 for edit and 1 for insert, while CSSaleActivity gets 0 for view, 1 for edit and 2 for insert. Nothing stops someone from mixing these up, and the comment in onItemRowClick is the only thing documenting the demand modes.

I'll give each entry activity public named constants and have every caller use them. For demand that means EXTRA_VIEW_ITEM, EXTRA_EDIT_LOCAL_ITEM, EXTRA_EDIT_ONLINE_ITEM, EXTRA_ADD_ITEM and EXTRA_ADD_HEADER, and for the CS activities VIEW, EDIT and INSERT. I'll keep them as int constants rather than switching to an enum or separate factory methods. That way the newIntent signatures and the receiving switch logic stay as they are, and the change stays mechanical. Each constant must keep the exact integer it replaces, or the receiving activities will branch wrongly. That matters most for the local versus online edit split and for add-header versus add-item. I'll update the comment to name the constants. The receiving activities probably compare against literals too, so those checks need to move to the constants. A test should launch each caller and assert that the intent carries the expected mode value.